The bookstore tab cache operations on AppBizDataManager have misleading names. In particular, refreshServerTabListCache actually wipes the cache rather than refreshing it, so it reads wrong where the view model resets the tab list or rejects a stale cached page. The operations should be renamed so each name says what it does, with no change in behaviour.

BookstoreViewModel uses three cache operations on AppBizDataManager. refreshServerTabListCache is called in resetServerTabList before a skipCache request. It is also called when a cached page has a cacheTime of zero or less. cacheServerTabListPage stores a freshly fetched page, and getCachedServerTabListPage reads one back. The "refresh" name is the misleading one. The comment in resetServerTabList talks about falling back to "the cache that was just refreshed", but in both call sites the call only empties the cache. I am renaming the three to clearBookstoreTabCache, saveBookstoreTabCache and getBookstoreTabCache, which states the intent and ties them to the bookstore tabs.

The renames happen in AppBizDataManager itself, and every other caller needs updating. Those callers probably live in other modules, so a project-wide search is needed. Nothing in the flow changes. A successful fetch still sets schemeId, posts the list and saves. A failure with skipCache still posts nothing. A failure without skipCache still posts a cached page only if its cacheTime is positive, and otherwise clears it. That stale-clear comment should stay. The resetServerTabList comment would read better saying "just cleared". Existing tests should only need the new names: after a reset, a failed request leaves nothing cached and posts no list.